The animatable View properties in app.core should build and work on older Android releases through the NineOldAndroids animation library. Today every property's getter and setter goes through a `ViewCompat.wrap(...)` wrapper. The `Property`, `FloatProperty` and `IntProperty` types the file uses are not imported either. These only resolve if they live in app.core, and the wrapper is not the one our animation stack expects. The same properties should keep their names and keep driving alpha, pivot, translation, rotation, scale, scroll and x/y. They should do so through the library's own per-view proxy, so animations behave the same on pre-Honeycomb devices.

Every static property in `ViewProperties` is an anonymous `FloatProperty<View>` or `IntProperty<View>`. Each one forwards `setValue` and `get` to `ViewCompat.wrap(object)`. That covers alpha, pivotX/Y, translationX/Y, rotation, rotationX/Y, scaleX/Y, scrollX/Y and x/y. The class comment promises the same thing: nothing touches the View directly, and each property's name matches the View property it drives. The file has only one import, `android.view.View`. So `Property`, `FloatProperty`, `IntProperty` and `ViewCompat` are all resolved as same-package types. Whether anything by those names still exists in app.core needs a look. Probably it doesn't, or shouldn't, now that the animation code is moving onto NineOldAndroids.

The root of the problem is that these properties are bound to a wrapper the rest of the animation stack doesn't use. NineOldAndroids ships its own `Property`, `FloatProperty` and `IntProperty` in `com.nineoldandroids.util`. It also ships `AnimatorProxy` in `com.nineoldandroids.view.animation`, with a static `wrap(View)` that returns a per-view proxy. That proxy exposes the same getter/setter pairs these properties call. If the properties are typed against the library's `Property`, the library's animators can consume them without an adapter.

I could call the View setters directly, but that ties us to API 11 and breaks the documented rule that everything goes through a wrapper. I could also keep a local `ViewCompat` shim, but that duplicates what the proxy already does and adds a second code path to maintain. So the change is mechanical. I import the three property types and `AnimatorProxy`, and replace `ViewCompat.wrap(object)` with `AnimatorProxy.wrap(object)` in every getter and setter. I also update the class comment to name the new wrapper. Property names, generic types, and the split between float and int properties all stay as they are.

Edge cases deserve care. scrollX and scrollY are int properties, so the proxy's scroll accessors must take and return ints. If they don't, the `IntProperty` overrides won't compile. x and y are derived positions, so setting them through the proxy has to agree with translation. I need to confirm the proxy computes them the same way. I should also check what `AnimatorProxy.wrap` does on devices that already have native View properties. It might install an animation on the view even where that isn't needed, and I want to know that before relying on it everywhere.

Other places need attention too. Any code that builds animators from these properties should now be using the NineOldAndroids animator classes, so the types line up. Any remaining references to `ViewCompat` elsewhere in app.core need to be found and either migrated or removed. The build also has to declare the NineOldAndroids dependency, if it doesn't already. The new drawable being introduced alongside this is independent of these properties, though it may well be animated by them later.

A test should cover several things. For each property, set a value and read the same value back through `get`. Each property's `getName()` should still equal the View property it documents. scrollX and scrollY should round-trip integers exactly. Setting x after a translation should leave getX consistent with left plus translation. Running these on an older emulator image as well as a current one would show whether the proxy behaves the same on both.